The web view factory sets its mixed-content policy with a bare number, so anyone reading the setup cannot tell which policy it picks without looking up the Android docs. I want the intended "never allow" policy visible in the code, with no change in behaviour.

The factory builds a WebView and sets a row of explicit options: DOM storage on, file and content access off, multiple windows off, and a mixed-content mode of the literal 1. All the other calls read clearly, but this one does not. WebSettings has three mixed-content modes, and a raw integer makes it easy to mistake one for another when reading or editing. In the Android API, 1 is the value of the never-allow mode, so spelling it with the named constant keeps the behaviour exactly as it is while stating the intent.

I prefer the platform constant over a comment next to the number, because a comment can drift from the value and the constant cannot. It only needs the WebSettings import; the cookie handling and the other settings stay as they are. A test on a created view can check that the settings report the never-allow mixed-content mode, which guards against someone swapping in a looser mode later. The other files in this change probably need the same kind of check.